Auth-flow navigation actions, such as the one for the have-account-credentials screen, currently hand their NavigationAction to the general event dispatcher. They should go through the analytics tracking entry point instead, so every auth screen transition takes one consistent route.

Today `invoke` on this shared, stateless action builds a `NavigationAction` and passes it to `EventDispatcher.dispatch`. The action has a null first argument, `AuthScreen.HAVE_ACCOUNT_CREDENTIALS`, a null account list and `false`. The call also passes a leading null and a trailing `1`, and `invoke` then returns `Unit.INSTANCE`. I want to keep the call shape and the constructed `NavigationAction` exactly as they are and only change the receiver to `Analytics.track`. That way the screen, the flags and the trailing argument stay the same, and the `events.EventDispatcher` import becomes unused and can go. No import covers `Analytics`, so it probably resolves from this class's own package; I need to confirm it has a matching `track` signature.

The same swap has to happen in every sibling action, including `NowhereAction`, `RestoreAccountAction`, `PassportRestoreAction`, the verification actions and the registration actions. The ones that hold an `accounts` list forward that reference unchanged. I still need to check whether anything relied on `EventDispatcher` receiving these actions.

A test should invoke each action and check two things. `Analytics.track` should receive a `NavigationAction` with the expected `AuthScreen`, the same `accounts` reference (or null) and `false`. The return value should be `Unit.INSTANCE`.